The SMS code page's fragment cannot drive its view cleanly. Focusing the code input, resending a code, going back, and handling the results of sending a code or logging in by phone all live in separate click and result handlers inside the view, and the fragment has no simple way to reach them. The fragment also refers to the activity by a different name than the view uses. The fragment needs one plain set of entry points for these actions, and each must behave exactly like the matching click or result handler does today.

Right now the view's logic is spread over small handler classes that each take the view: `SendCodeClick`, `BackClick`, `SmsCodeSentHandler`, `SendButtonsEnabledHandler`, `PhoneLoginHandler` and `LoginErrorHandler`. The fragment would have to build these itself to use them. The view exposes its activity as `activity`, but the fragment expects `aty`. I will add thin methods on `LoginSmsCodeView` that build the right handler with `this` and invoke it. The click handlers get the view they normally receive, `sendAgainLayout` for resend and `idback` for back, so a call from code behaves the same as a real tap. I will also add an `aty` getter that returns `activity`, and a focus method that calls `focusFirstInput` on `codeInputView`. I prefer this to copying the handler bodies into the view, because that would create two copies of the logic that could drift apart.

The result methods take the same types the handlers take: `SmsCodeResult`, `PhoneLoginResult`, and an `Int`/`String` pair for errors. This fits the now-typed LiveData fields in `SmsViewModel`. The country and phone pages get the same kind of entry points, so all three pages stay consistent. A test should check that each new method produces the same effect as the matching tap or handler call. For example, resending should re-enable or hide `sendCountDownTv` the same way a real tap does, and a failed login should reach the existing error path.